The result parsers for the search sources build each LibraryItem in a local variable called `tmp`. LibraryManager's merge logic uses cryptic abbreviations such as `s`, `i`, `fn`, `sS`, `iS` and `sd`. These names say nothing about what the values hold, which makes the parsing and merging code harder to read and review. I want descriptive names used throughout: the item being built, the source and item being merged, the field name, their field states and the source-dominance flag. Behaviour must stay exactly the same. This is a readability cleanup only.

In the Google Scholar parser, the method that turns one result into a LibraryItem constructs it as `tmp`. It then sets the type, URL, title, year, publication venue, authors and online resources on it before returning it. The variable is not temporary at all. It is the method's product, so `item` describes it better. The ACM, ScienceDirect and IEEE Xplore parsers follow the same pattern and get the same rename, so the sources stay consistent with one another. In LibraryManager, `discardSourceValue` and `mergeItems` use single- and two-letter names whose meaning has to be reconstructed from the comment above them. I'm expanding these to `source`, `item`, `fieldName`, `sourceState`, `itemState` and `sourceDominant`.

I'm keeping this a pure rename rather than also restructuring the parsers, for example pulling the repeated venue and author handling into a shared helper. A refactor like that would mix a behavioural risk into what should be a trivially reviewable change. Each rename is local to its method: these are local variables and parameters of a private static method. No callers elsewhere are affected. The one thing to watch is shadowing. In the Google Scholar method, the new name `item` must not collide with an existing local or field used in the same scope. `type` is already a local there, so I'm leaving it as it is. In `mergeItems`, the parameter is already called `item`, and `discardSourceValue` is private with a matching parameter name, so nothing conflicts.

No new tests are needed, because the logic does not change. Existing parser and merge tests should pass untouched. If anything is worth pinning down, it is that `discardSourceValue` still discards the source value when the source's field state ordinal is lower than the item's. It also discards it when the ordinals are equal and the source is not dominant. A test that covers both branches would catch any slip while renaming the operands.